In the static initializer, the local holding the update interval is called daysBeforeUpdate, but it holds milliseconds, not days. That misleads anyone reading the staleness check. It should be named for what it holds so the comparison with timestamps reads correctly.

The static block takes CONFIG.getDaysBeforeUpdate() and multiplies it by 24 * 3600 * 1000, giving milliseconds. It stores the result in a variable named as if it were a day count. The code then treats it as an interval. It only proceeds when the value is positive. It reads KEY_LOADED_TIME from getPrefs(), defaulting to the current time, and checks whether loadedTime plus the interval falls before System.currentTimeMillis(). The inner branch is empty. Because the name says "days" while the value is added to epoch milliseconds, a reader could think the units are mismatched. I am renaming it to updateIntervalMillis, in line with the other misleading names being cleaned up elsewhere (visibility, projection, attributionData, carouselView).

I am keeping this a pure rename. Rewriting the arithmetic, for example with a time-unit conversion or long literals, would change behaviour. The existing comment already flags that the int product overflows from 25 days upward, and that deserves its own look. I leave the comments, the positive check, the default and the comparison exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down; compiling it and running the existing suite is enough.